The device-handling helpers in DataUtil pick screens and classify data points by comparing product types against bare integers such as 1, 2, 15 or 19. Nobody can tell which product a number means without looking it up, and if a type value ever changes in ProductManager these checks silently drift out of sync. I want every product-type comparison in this class written in terms of ProductManager's named product types. Behaviour must stay exactly the same: each type opens the same activity and gets the same dp and old/new classification as today.

Right now getClickIntent switches on ProductManager.getType(deviceBean.getProductId()) using literal cases. Type 1 goes to PlugsControlAct. Types 2 and 3 go to SmartSocketAct, with isThreeSocket true only when the type equals 2. Type 4 goes to SwitchAct. Types 5, 6, 9, 10, 11, 13, 14 and 15 go to ColorBulbAct, and types 16 to 19 go to NewColorBulbAct. The same literals appear in the brightness-dp check, where 15 is special-cased, and in isSaturationDp, which keys on 15 and 6. They also appear in isNewProduct, which lists 16 to 19, and in isOldProduct, which lists 1 to 7, 9, 10, 11, 13, 14 and 15. The only thing that explains these numbers is a few inline comments.

ProductManager already defines named constants for these types, so I'll reference those rather than add a parallel set here. Local constants or an enum in DataUtil would be a second source of truth, and that is exactly the drift I want to avoid. The mapping I rely on is: PLUGIN 1, ONE_THREE_PLUGIN 2, ONE_TWO_PLUGIN 3, SWITCH 4, SINGLE_BULB 5, DOUBLE_BULB 6, MULTICOLOR_BULB 7, LANTERN_LIGHT 9, AMBIENT_LIGHT 10, FOUR_LIGHT_STRIP 11, LIGHT_STRIP 13, FOUR_COLOR_LIGHT 14, OTHER_COLOR_LIGHT 15, NEW_SINGLE_BULB 16, NEW_DOUBLE_BULB 17, NEW_FIVE_COLOR_BULB 18 and NEW_FOUR_LIGHT_STRIP 19. I still need to check each of these against ProductManager. A swapped pair is the most likely slip, for example 2 and 3 between the two socket constants, or 11, 13 and 14 among the strips and four-colour light. Such a mix-up would compile and quietly change which screen opens.

Because these names become switch labels, they have to be compile-time constants, meaning static final int fields initialised with literals. I need to confirm that in ProductManager before relying on it. If any of them is computed or non-final, the switch won't compile and I'd have to fall back to if/else. Two case labels resolving to the same value would also fail compilation. That acts as a useful guard against duplicate values.

Some edge cases should keep their current behaviour. Types 8 and 12 appear nowhere in these checks, so they should still fall to the default branch in getClickIntent and count as neither old nor new. Type 7 is old but has no explicit case in getClickIntent, so it also reaches default. That is current behaviour, and I'm not touching it in this refactor. isNewProduct still ORs in ProductManager.isNewLightStrip(pId), and the brightness and saturation checks keep their isAmbientLight, isLightStrip, isOldBulb and isNewBulb calls unchanged. Only the numeric comparisons get renamed. The comment about types 2 and 3 sharing a screen still refers to the numbers, which is tolerable because it now sits right beside the named constants.

Nothing outside this class needs to change. Callers see the same Intent classes, the same isThreeSocket extra, and the same boolean results. I should still search the rest of the project for other literal type comparisons. They aren't part of this task, but they are worth knowing about for follow-up.

A test should pin the behaviour table rather than the names. For each type 1 through 19, it should check the activity class getClickIntent produces and the isThreeSocket value for types 2 and 3. It should check isOldProduct and isNewProduct for each type, including 8 and 12. It should also check isSaturationDp for type 15 with dp "4" and type 6 with dp "3", plus the brightness-dp special case for type 15 with dp "3" against dp "2". Running it before and after the rename proves nothing moved.